Null checks across the app go through a helper class, J6.i_2, whose single-letter methods (b, d, e, h) say nothing about what they check or throw. A reader of a click handler like the reward-ad listener has to look elsewhere to learn that one checks a getString result, another checks a looper, and another fails on an uninitialized controller. I want these checks to use the standard Kotlin runtime null-check calls, whose names show their purpose, with no change in behaviour. This should apply consistently in every file that uses the helper.

In this listener, the rewarded-ad path checks several values before using them. The results of fragment.getString and AdRequest.Builder().build() go through J6.i_2.d with a label such as "getString(...)". Looper.myLooper() goes through J6.i_2.b before it is passed to Handler. A missing rewardedInterController ends in J6.i_2.h("rewardedInterController") followed by throw null. The code works, but the method letters carry no meaning. The comments ("A null controller ends in throw null...") exist partly to explain what these calls do.

Each helper method probably matches one member of kotlin.jvm.internal.Intrinsics. The argument shapes suggest this: b takes only a value, d takes a value and an expression label, e takes a parameter and its name, and h takes a property name and is always followed by throw null. So b maps to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and h to throwUninitializedPropertyAccessException. Before swapping any of them, I still need to confirm that each i_2 method throws the same exception type with the same message as its Intrinsics counterpart. I prefer Intrinsics over writing local null checks or renaming the helper, because it is the runtime the Kotlin-facing code already relies on and its names are widely recognised.

The throw null after the uninitialized-property call has to stay. Java cannot tell that the call never returns, so the case would otherwise fall through. This file still uses J6.l_2 for the ref object, so J6 stays referenced here. I only need to add the Intrinsics import, because the old calls were fully qualified. Other files import J6.i_2 directly. There the import goes away and Intrinsics comes in: MiscClickListener, HomeFragment, DelegatingHandler and probably more. Once the last caller is gone, whether i_2 itself can be removed still needs a look.

A test should confirm that behaviour does not change. Clicking with an uninitialized controller should still raise an UninitializedPropertyAccessException naming "rewardedInterController". The cached-ad path should still post RewardedInterRunnable after 1000 ms, and the load path should still call RewardedInterstitialAd.load with the same callback and ref.